The live-course screens (watching a live class, the finish screen, and the live and playback presenters) fetch strings, dimensions and activity launches through helper methods whose names end in an unexplained "2". Every other caller in the app uses the ordinary accessor names, so these files look inconsistent and force readers to wonder whether the "2" variants behave differently. The live module should resolve text, dimensions and activity starts through the app's standard helper accessors. User-visible behaviour stays the same: the same toasts, dialog messages, button labels and video window sizes.

In WatchLiveActivity, the small video window's position and size are read once, as the activity is constructed, into avTopLeftX, avTopLeftY, avWidth and avHeight. These come from dimension resources through AppHelper.getResources2(). Toasts for a failed course load, a deleted course, and the "group members only" dialog text and button label all go through AppHelper.getString2(). Why the helper exposes "2"-suffixed versions next to the plain ones is unclear. What matters is that these call sites differ from the rest of the codebase for no visible reason. The same pattern shows up in LiveFinishActivity, including a startActivity2 call, and in LivePlayPresenter and LivePlaybackPresenter.

I want every one of these call sites on the plain accessors: getResources(), getString() and startActivity(). I am doing a one-for-one rename at each use. Adding a local wrapper or caching a Resources reference in the activity would hide the inconsistency instead of removing it. The values being resolved stay the same. R.dimen.av_top_left_pos is still used for both X and Y, and av_width_pos and av_height_pos fill the width and height. The string resources are also unchanged, including the misspelled keys live_fialure_load and live_olny_low_group_look_txt, which I will not rename here. Control flow is untouched too: is_delete is still checked first in enterCourse, and the is_only_group / is_group_member condition still gates the dialog.

The one real edge case is timing. The dimension fields are initialised at construction, before onCreate, so whatever getResources() returns must already be usable at that point, the same as the "2" version. I still need to confirm in AppHelper that both accessors use the same application-level Resources and the same context for startActivity. If getString2 or startActivity2 add something, such as a different locale source or an intent flag for non-activity contexts, the rename would change behaviour, and I would need to reconsider LiveFinishActivity's launch in particular. The other files in the live module change the same way, and any remaining "2" callers elsewhere still need a search before the helper variants could be retired.

Testing should pin down that the video window dimensions match the dimen resources, and that the failure and deleted-course toasts and the group dialog text come out the same as before. LiveFinishActivity.formatCoin should still add the singular or plural coin suffix depending on whether the divided value is at least 2. The finish screen should still launch with its course_id, is_teacher and is_from_living_over extras.